In the car action receiver's result handling, the parameter carrying the action string is named `accept`. It actually holds either "accept" or "decline", so a check like "accept equals 'accept'" reads as confusing and invites mistakes. The parameter name should describe what it holds. Behaviour must not change.

`onActionResult` forwards its arguments to `processResult`. The first parameter is documented as the short verb, "accept" or "decline", that `onReceive` derives from the intent action. Because it is named `accept`, the branch that plays the spoken confirmation reads `areEqual(accept, "accept")`. A reader can easily take `accept` for a boolean-like flag, or think the comparison is redundant. I rename the parameter to `verb` in both methods, update the doc comment to match, and update the comparison and the forwarding call. That keeps the existing string-based dispatch. Replacing it with an enum or a boolean would also clear up the naming, but it would change the public signature that callers use, and I only want a naming fix.

The parameter type and position stay the same, so callers of `onActionResult` are unaffected. Java parameter names are not part of the call contract. The behaviour of the decline and failure paths is unchanged. A test should confirm that a successful "accept" still triggers `CarNotifier.result` and `CarVoice.say`, and that "decline" does not.